Fragments across the app import a player helper under several different packages (g6, player, playerkit, video, videoplayer) and call it through inconsistent names for the same lifecycle events and for back handling. HomeBaseContFragment should use the single consolidated PlayerHelper in app.player.util with its standard method names. This keeps player on/off and back-press behavior uniform and stops the helpers from drifting apart.

HomeBaseContFragment imports PlayerHelper from g6. In onShow it calls attach before reloadIfChanged, and in onHide it calls detach after pausing the adapter and before syncLastState. onBackPressedSupport calls handleBack(context) first. Other fragments do the same things through differently named calls: onResume and onPause, updateForVisibility, onFragmentVisible and onFragmentHidden, consumeBack. They are all moving to app.player.util.PlayerHelper, which exposes dispatchFragmentVideosOn, dispatchFragmentVideosOff and handleBackPressed. So here I only swap the import and map attach to dispatchFragmentVideosOn, detach to dispatchFragmentVideosOff, and handleBack to handleBackPressed. I am not adding a local shim, because the other callers already use the unified names directly.

The ordering has to stay the same. Videos must be dispatched on before reloadIfChanged so that a triggered refresh sees the player active. On hide, adapter.pauseAll still runs first. The back press still short-circuits when the player consumes it. I need to check that the new dispatch methods have the same semantics as g6's attach and detach, and in particular that they are idempotent if onShow fires twice. A test should pin down the order of those calls on show and hide, and that back returns true without calling super when the player handles it.